The platform auth test checks that the router hands back the very same handler object on two lookups of "/facebook/auth". That is an internal caching detail. The test should check only what a caller sees, so changes to how handlers are kept don't break it.

In authHandlersThroughTheirRoutes I fetch the handler for "/facebook/auth" from RiverRouter, cast it to AuthHandler and drive an auth call with a PlatformConfig and a Rec<Bundle> receiver. Before that, an assertSame requires a second getHandler call to return the identical instance. Nothing a game or the SDK user does depends on that identity. What matters is that the route resolves to a working auth handler and that the auth flow delivers its result. The identity check ties the test to whether the router caches instances. Whether the router should cache at all is a separate question.

So I drop that assertion and the now-unused assertSame import, and leave the rest of the test as it is. I'm not adding a new identity check in another form. The related login tests are being trimmed the same way, toward checks of what reaches the game or the server. What the test still pins is that the route yields an AuthHandler and that the auth call completes through it.